In the manager's Calendar week view, a day's row lists team members who have calls that day, but the list nested inside each day only has room for one member. When a manager has several reps with calls on the same day, the others are hidden and can't be reached. Every member with calls that day should show fully inside the day's row, so the manager can see the whole team's day and tap any rep.

In the week list, each day row in AdapterWeekCalender holds a list_team_view ListView fed by AdapterSelectdayCalender. A ListView nested in another list's row is measured to the height of one row, so only the first member is laid out on screen. The current test hides this. It builds today's row by calling getView on the week adapter directly and then reads members through the inner adapter. The adapter has every member whether or not it is drawn, so the test passes. I'll fix the layout by measuring each inner row with unspecified specs after setting the adapter. I'll sum the measured heights plus the divider height and set that as list_team_view's layout height, so the day's list is as tall as all its rows. Swapping the nested list for a plain LinearLayout would also work, but it means rewriting the adapter and its row layout. Fixing the height keeps AdapterSelectdayCalender as it is.

The test then has to check what is actually laid out. I'll put three calls on today, two of Omar's and one of Mona's. That should give two members in the day, but the test asserts three child views, so it probably has to expect one row per call. I need to check what AdapterSelectdayCalender actually produces and fix either the comment or the count. The test scrolls the week list to today with setSelection and waits a frame. It then takes the real child view at today minus getFirstVisiblePosition. It asserts the inner list has three children, that the last child's bottom fits within the list's height, and that both names show. Taps must go through getChildAt, not getView.